Our list binders extend a MultiType base class with the single-letter name `f` and override methods named `a` and `b`. That makes every binder hard to read, and it only works against a build of the library that exposes those short names. The binders should use the library's public binder API instead, with no change in behaviour.

AskAnswerListBinder extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)` and `a(ViewHolder, Object)` to cast the item to HomeAnswerBean and pass it to `bindAskAnswer`. Those names give no hint of their role. The nearby comments ("creates the holder", "binds an item") are all that explain them. The named API on `ItemViewBinder` is `onCreateViewHolder` and `onBindViewHolder`, with the same parameter types. So I switch the superclass and import to `ItemViewBinder` and rename the two overrides. The bodies, casts and annotations stay as they are.

The rename only works if it is applied everywhere at once. Any binder still extending `f` fails to compile if that class no longer exists. So BannerAdBinder, CustomFilterBinder, QuestionCateBinder, PhotoAdapter, the expert and question adapters, and the other binders all get the same edit. Some of them use a fully qualified superclass rather than an import. Because these are `@Override` methods, the compiler catches any override whose name does not match. A test should check that each binder registered in a MultiTypeAdapter still creates its holder and binds its bean, for example that AskAnswerListBinder accepts a HomeAnswerBean without a ClassCastException.